The tests for sharing through Twitter and Facebook each repeat the same long sequence: post once, check the "Sign in to …" dialog, confirm, check the "… connected" toast, post again, check the editor text, send, then check the success toast and the native callback. The two copies differ only in the provider and display names. This duplication makes the tests harder to read and easy to let drift apart when the flow changes. I want the shared sign-in-then-post flow written once, with each provider test stating only what is specific to it, and the checks kept exactly as strict as they are now.

Right now tweetSignsInFirstThenPostsTheEditedText and facebookSignsInFirstThenPostsTheEditedText contain the same ten or so statements. Each calls the SocialSharingHelper post method twice with "c", "u", null, null. It asserts the AlertDialog title "Sign in to " plus a lowercase provider, clicks BUTTON_POSITIVE, and expects the toast "<provider> connected". Then it checks that the "Share via <Name>" editor holds "c u", calls update(), and expects "Message posted on <provider>" plus exactly one native event, "nativeOnSharingPostSuccess <Name>". The only things that vary are the post call, the lowercase provider string and the capitalised display name.

I'll pull this into a private helper that takes a Runnable for the post action and the two strings. A Runnable lambda fits because both calls take no input from the test and return nothing I need. A more general parameter list, such as a per-provider enum, would be heavier than two call sites justify. I considered passing only one name and deriving the other by changing its case. I'm keeping both strings explicit because that couples the test less to how the app forms its messages. The helper should declare throws InterruptedException, probably to match what the helpers it calls may throw. The test methods already declare throws Exception, so they stay compatible. A short doc comment will say that the helper posts once to sign in, then again to edit and send "c u".

Nothing outside this test class needs to change. The point to pin down is that every assertion survives in the same order with the same strings. That includes the singletonList check, so a duplicate or missing native callback still fails. The run happens twice inside the helper, because the whole test relies on the first post only triggering sign-in. Each test should still pass and fail under exactly the same conditions as before.